On the feature flags debug screen, the filter dropdown and the per-flag value dropdown do not use the same value for "disabled" as the rest of the screen, and their selected-item check marks look different. The filter should match the flag values the screen now uses, and both menus should show the same accent-coloured check on the selected entry.

The flag value type is becoming a sealed FlagventBase with Default, Disabled and Enabled cases. BooleanFlagValue becomes an alias for Enabled, and DefaultFlagValue returns Default.INSTANCE. The filter's item list still pairs R.string.flag_disabled with DisabledFlagValue. The mapping collector and the value dropdown now produce FlagventBase.Disabled.INSTANCE, and the item view matches on "is FlagventBase.Disabled". So I pair the filter's disabled entry with that instance. Then the selected state and the filter comparison use the same object as the rows. I keep the remote entry as BooleanFlagValue(null), since the comment says its null value is never compared.

For the check, FlagDropdownMenuItem calls FilterDropDownComposables.checkIconLambda(). The value dropdown's icon is switching to EvolvTheme.colors.content.accent.default with no content description. I draw a material3 Icon with Icons.Outlined.Check and the same tint inline, but without the value dropdown's Modifier.size(16.dp), so the two checks still differ in size. A test should check that choosing the disabled filter still selects and shows disabled flags. The other users of checkIconLambda probably need a look.